Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the view setup code, and lint flags them. The goal is to drop them across the app with no change in behaviour.

In this activity's setup, the back-button layout llfanhui and the four text views tvczcom, tvmoney, tvmoneysd and tvcom are each assigned from findViewById with an explicit cast to LinearLayout or TextView. The generic findViewById already infers its return type from the assignment target, so the casts do nothing except add noise and warnings. Because the fields' declared types drive the inference, dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment. The error site does not move either. The surrounding lines, the UserManager lookup after the casts and the ignored getStringExtra("rescom") call before them, stay as they are.

The same cleanup belongs in the other activities: ChonzhiActivity, ResultzfActivity, CaptureActivity and the rest. That includes the view.findViewById inside ResultzfActivity's item click handler and a redundant (String) cast around JSONObject.getString in ChonzhiActivity. There is nothing new to unit-test. Compiling and launching each screen confirms that the views still bind.